After a successful login or sign-up, the hall's user and hall files are fetched and saved, but the game list configuration is never read in. Screens that depend on it then work from an empty or stale configuration. Logging in should leave the game configuration loaded along with the user.

Today `request` runs on a background thread and posts the map to the user endpoint. On success it calls `Utils.downHallFiles`, stores the user in `Utils.user_info`, and sends the `ok` message. Nothing fills `Utils.gameconfig_Info`, so the hall and anything that lists games probably see whatever value was there before. The obvious place to load it is right after `downHallFiles`, since the files it parses are probably the ones that call just fetched. I'll assign `Utils.XMLtoGameCinfo(Activity_Login.this)` there, still on the worker thread and before `handler.sendEmptyMessage(ok)`. That way the activity reacting to `ok` already sees the configuration. If parsing throws, the existing catch takes the failure path and no user is stored. I'll update the method's doc comment to mention this step.

Tests that reach the hall without logging in need `Utils.gameconfig_Info` reset to a fresh `Hall_Info` in setUp and tearDown, so the global value doesn't leak between cases. Related to this, `View_User_Info` should only call `show()` when a user exists. A test should check that when a game opens the hall with nobody signed in, the app shows the toast "游戏运行时，必须保证大厅登录!" and returns to `Splash` with `gamepayError` set to "pay".